The sale mall test exercises each column with its goods but never checks what happens when a column has no offers yet. The default first column, 医疗保健, is empty. Scrolling it to the end should show the "没有更早的消息了" footer rather than breaking or staying silent. That empty case needs to be pinned down.

The existing j37 test opens SaleMallActivity, switches to the sale_mall_jzfw radio button, and checks the goods shown in that column. The column that is already open when the mall starts is the 医疗保健 one, which has no offers in the seeded data, and the test never looks at it. The empty-list path is probably where load-older logic misbehaves. A fetch for older items that returns nothing has to end with the footer saying there is nothing earlier, and should not hang in a loading state. Sibling tests for property services, government notices and forum comments cover the same path.

I am adding the check at the start of the existing test, before the column switch, because at that point the nested tab is still the default column. That avoids writing a new test with its own login and setup. I reach the PullToRefreshListView through tab((ActivityGroup) tab(mall)) and its pull_refresh_listview id. I call runTasks and assert that rows of the refreshable view are empty, then scrollToEnd. After that I wait with runUntil until the listview_footer TextView reads "没有更早的消息了" and is VISIBLE. Waiting on both conditions covers the possibility that the text is set before the footer is shown. The goods assertions that follow stay as they are.